TemplateFragment does not line up with the project's current APIs. It imports ResultCallback2 from a bare `callback` package instead of `app.callback`. Its callback overrides `onFailure`, not the `onError` that the callback type declares. It drives the Lottie loading animation through the unclear one-letter methods `u()` and `t()`. The fragment needs to compile against these real types, and its loading animation has to start and stop as intended.

Right now TemplateFragment shows the loading view and starts its animation with `lottieLoading.u()`. It stops the animation with `t()` inside `showTemplates`. It imports ResultCallback2 from `callback`, and `loadTemplates` passes an anonymous ResultCallback2 that overrides `onFailure(Object)`. The sibling TemplateListFragment already imports `app.callback.ResultCallback2`, so that package is probably the real home of the callback. I'm also moving that fragment to `onError` and to the named Lottie methods, which tells me `onFailure` is probably the wrong name for the error hook.

I'll switch the import to `app.callback`, rename the override to `onError`, and use LottieAnimationView's `playAnimation()` and `cancelAnimation()`. I'll keep the current behaviour on failure: the handler stays empty, so the list stays hidden and the spinner keeps running. The comment gets updated to name `onError`. I won't add error handling here, since that would be a separate change. The order in `showTemplates` stays the same: hide the loader, show the list, cancel the animation, then post `setupRecyclerView`. I still need to check that ResultCallback2's other method matches the remaining override. A test should confirm that the animation plays on view creation, stops once the templates show, and that an error leaves the list hidden.